The shared static fields that every level activity reads are misnamed. The pass counter shown as 通关数量 is stored in something called setCount and derived from countdownSeconds. The star total shown as 摘星数量 lives in restSeconds. The word lists used for the spoken reward have names like wordBanks, translations, levelNames, voicePrompts and exerciseNames, which do not say what they hold. This makes every activity that touches progress or reward text hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this activity the progress readout is built from three statics on MainActivity_znz71. At setup it assigns setCount from countdownSeconds plus 0 and shows it under 通关数量. It passes restSeconds to FormulaUtils.setValue for 摘星数量. On a win it sets setCount to countdownSeconds plus 1, and on a loss it sets it back to plus 0. After either check it refreshes both labels. The reward branch uses MainActivity360_xz.maxRounds to pick a list, and the lists are named wordBanks, translations, levelNames, voicePrompts and exerciseNames. None of these names matches its use. Nothing here counts down, and restSeconds is not a time at all. Even the comment has to explain what "countdownSeconds + 1" means.

I think the cause is that these statics were reused for new purposes and never renamed. The meanings can be read from how the fields are used. countdownSeconds is the base number of levels before this one, so I call it levelsAttempted. setCount is the value shown as levels passed, so it becomes levelsCleared. restSeconds becomes starCount. The lists become commonPhrases and commonWords on MainActivity360_xz, and computerWords, computerTerms and highSchoolWords on MainActivity_znz71. Each keeps the same index variable it is read with today, such as generalPhraseIndex, phraseIndex, computerWordIndex and technicalTermIndex, so the same entries are still shown and spoken.

I could instead add accessor methods, or wrap the progress in a small object. That would touch every caller anyway and would add a new abstraction in a codebase that reads these fields directly everywhere. A plain rename fixes the readability problem and leaves the data flow alone, so it is easy to check that nothing else changed. I also leave the other activities' offsets as they are. This one uses plus 0 and plus 1. Another adds 4 on success. Another starts at plus 1 and goes to plus 2 on success. Those constants set each level's position, and only the field names around them change. I update the comments so they refer to levelsAttempted and no longer carry the old name.

This has to happen everywhere at once. The declarations on MainActivity_znz71 and MainActivity360_xz change, and so does every activity that reads or writes them. That includes AnotherActivity_xl41, AnotherActivity_yz11_1, AnotherActivity_yzhu11 and probably many more level activities. I need a project-wide search for each old name, including any place that writes levelsAttempted or starCount when the user moves between levels. Those places probably sit in the main activities and still need a look. Any old name left behind fails to compile, so the compiler catches missed spots. It would not catch a rename that pointed two names at the wrong arrays, so I match each old list name to one new name.

The control flow stays exactly as it is. The win check and the loss check are still separate ifs compared against scoreTarget. The label refresh still runs after both checks, and the maxRounds branches keep their order and their Locale.US setting. maxRounds and scoreTarget are also oddly named, but I keep this change limited to the progress and word-list fields.

A test should pin down what the user sees. On a fresh start this activity shows levelsAttempted under 通关数量. After a winning round it shows levelsAttempted plus 1. After a losing round it shows the plain value again. 摘星数量 reflects starCount. For each maxRounds value from 0 to 4, the text view and the toast show the entry from the list that held the same content before the rename, at the same index.